The button's text-interpolation model is called `Interpolation26`. The number suffix carries no meaning, and the name makes the adapter and related code harder to read and search. It should be renamed to a plain, descriptive name without changing how button JSON is parsed or written.

`ButtonAdapter2` builds an `Interpolation26` from the id, the required text, an optional `styledTextAccent` and an optional action. It reports a missing `text` field through `Assertions.missingField`. In `toJson` it casts the incoming object to `Interpolation26`. The data class itself is documented as having optional accent and action. Nothing about its shape is wrong; only the name is. I'll rename the class to `Interpolation` and update the constructor call and the cast here. I'll leave the local variable `interpolation26` as it is, since it's only a local name and changing it doesn't affect behavior.

This is a pure rename. Every other reference to the old type name has to move with it, probably in other adapters or callers that build or read these objects; I still need to check those so nothing breaks at compile time. Field order and nullability stay the same. A round-trip test should confirm that JSON with and without accent and action parses and serializes as before, and that a missing `text` still fails.